The dialog helper class in com.symetor.pay.dialog has the unclear name DialogHelper2. It tells callers nothing about its role, even though the model getters and the pay click listener rely on its isEmpty check. Give it a clear, descriptive name so the code reads better, with no change in behaviour.

SdkConfig uses DialogHelper2.isEmpty in getSessionId and getUserName to turn an empty value into "". The class Javadoc names DialogHelper2 too. PaymentOrder, TradeDetail and PayClickListener use the same helper: isEmpty in their getters, and showMessageDialog for the too-short and empty-field messages. The trailing "2" and the "Helper" suffix say nothing useful, so I am renaming the class to DialogUtils. It is a purely mechanical rename. I am not touching isEmpty or showMessageDialog themselves, and not splitting the empty check into a separate string-utility class. That would be a bigger refactor and would change where callers look for it.

Every import, call site and Javadoc mention has to move together, or the build breaks. Some further callers outside these files probably exist, and I need to search for every remaining DialogHelper2 reference. Existing tests should pass unchanged. One worth pinning down is that getSessionId and getUserName still return "" for values isEmpty treats as empty, and return the stored value otherwise.